Several date problems in the goal screens need fixing and pinning down with UI tests. The modal date picker opens with no day selected, so pressing OK without tapping a day does nothing instead of keeping the date it was opened on. On a quarter goal's sheet, just looking at the Day tab and saving should leave the goal's date alone. Only picking a day should change it. Opening a sub-goal should bring up its own sheet, which closes again without closing the parent. Users rely on these dates and sheets behaving predictably, and regressions here are easy to miss.

The `ModalDatePicker` is being changed so the date it is given starts selected. Until now it called `rememberDatePickerState` with no initial selection, and `selectedDateMillis` stayed null until a tap. That affects the test helper `pickDate`. It switches the picker to text input mode and types the date with `performTextInput`, which only works while the field is empty. Once the field comes prefilled with the date the picker was given, typing would append to it. So I switch the helper to `performTextReplacement` and leave the rest of its flow unchanged.

In the monthly test, after swiping to `month(1)` and seeing "0.0%", I open the calendar and press OK without touching anything. Then I wait for "OK" to go and assert that `month(1)` is still shown. This pins down two things: the calendar opens on the month currently displayed, and OK keeps that date rather than doing nothing or jumping elsewhere.

For the sub-task test I open a "QUARTER" period instead of "WEEK". Quarter dates are the fragile case. The quarter start mapping used 1, 4, 7, 10 as Calendar months, which are zero-based, so it is being moved to the `Calendar.JANUARY`-style constants. I build the expected label through `CommonExtensions` with `GoalDate(Date(), GoalType.QUARTER).getString()`, so the test follows the app's own formatting and does not hard-code a string. The label probably appears more than once on screen. So I count the nodes carrying it and tap the last one, which is probably the sheet's date field. Then I tap "Day", press the last "Save", and assert the count is unchanged. Comparing counts instead of checking one node's text avoids guessing which node is which, while still catching a date that drifted after merely viewing the Day tab.

Last, after `addSubGoal("First step")`, I tap the sub-goal and use `waitUntil` with a 5_000 ms limit until two "Edit" texts exist, meaning a second sheet is stacked. I close the last "Close", then wait until only one "Edit" remains, so the parent sheet is still open before the existing close-and-`waitGone("Edit")` steps. This needs the `CommonExtensions`, `GoalType`, `GoalDate` and `assertEquals` imports. The date-arithmetic fixes elsewhere are covered by the data-layer test, not here.